The paged list screens are inconsistent. Each fragment reaches the paging state and reports results under different names: some read a `pageInfo`, others a `pageHelper`. Results go through `loadSuccess`, `resetItems` or `setItems`, and failures through `loadFail`, `finishLoad` or `showLoadFailed`. The Douban search screen should move onto the same shared paging base as the other list screens, and its search paging, ad placement and error handling should keep working exactly as they do now. One API for every paged fragment, matching the activity version, makes these screens easier to maintain and less likely to drift apart.

Today SearchDoubanFragment calls `presenter.search` with a start offset of `pageNum * 20`. It keeps its page number in `pageInfo.page` and builds its adapter in `createAdapter`. It hands filtered results to `loadSuccess` and reports Douban errors through `loadFail`. The paging base now keeps its state in a `helper` (a `PageHelper<T>` created in `onCreate` and released in `onDestroy`). The base expects subclasses to supply `getAdapter`, `getRecyclerView` and `getSwipeRefreshLayout`. Results go through `setPageData` and failures through `onLoadFailed`. Since the base's own names changed, this fragment has to follow them or it will not compile.

I am renaming in place instead of adding the old names back as aliases on the base class. The other fragments are moving to the same names, and aliases would keep two vocabularies alive. The presenter field becomes `mPresenter`, which the base probably inherits from BaseFragment; that still needs a check. The comment on the item filter also has to name `setPageData`, so it does not point at a method that no longer exists.

The behaviour I must keep:
- `onLoadMore` still pre-increments the page, so the first load-more after page 0 asks for page 1.
- `onRefresh` still reloads the current page instead of resetting it.
- The ad code still puts slot 0 at the top only when `helper.page == 0`, and it still subtracts `getHeaderLayoutCount` before `notifyItemChanged`.

One thing worries me. The new base defaults `getStartPage` to 1, and `setLayoutManager` copies that into `helper.firstPage`, while this fragment's ad logic and offset math treat 0 as the first page. I need to check whether the fragment overrides `getStartPage`, or whether `helper.page` starts at 0 anyway. I also need to see how `helper.setData` handles an empty list, because the filter can drop every item. The adapter is kept across view recreation, and `helper` outlives the view, so calling `setLayoutManager` again should simply reassign the same adapter.

A test should pin down four things. Load-more requests the next offset (page 1 means start 20). Refresh requests the same offset again. An error reaches `helper.loadFailed`. A page whose items are all filtered out still reaches `setPageData` as an empty list. A fifth check should confirm that a first-page ad at slot 0 lands at index 0 and scrolls the list back to the top.